The binding classes pass bare numeric layout IDs, such as 2131558900 in TabBinding, to their inflate and bind calls. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the stale ID makes inflation use the wrong layout or causes a cast failure. Each binding should always refer to its own layout, however the resource table changes.

Right now TabBinding's two deprecated inflate overloads call inflateInternal with 2131558900, and its deprecated bind(View, Object) calls bind(component, view, 2131558900). Nothing ties that integer to the tab layout except that the values happened to match when the number was written down. Resource IDs are not stable across builds, so a new layout elsewhere could move the tab layout's ID. This binding would then quietly inflate some other layout, or the cast to TabBinding would fail. Sibling bindings such as HeaderBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding and ListSheetBinding have the same flaw, and several of their comments already warn that the ID must match the layout.

I'll use R.layout.tab in all three call sites and import tr.com.sysabex.akillidepo.R, so the compiler resolves the ID. Keeping the literals and updating them by hand would just repeat the problem. I'm assuming R.layout.tab is the resource these calls mean, and that needs a look. The remaining bindings need the same treatment.

A test should inflate TabBinding and check that the root view comes from the tab layout and that bind on that view returns a TabBinding without a cast failure.